On an SCU door, assigning ID groups can push the door past the 40 ID media it can take. The 6246 message appears, but the group that crossed the limit stays assigned and is saved anyway. The door then holds more media than it accepts. That group should be refused: left off the door and kept in the selection list, with the message still shown.

In the `PanelAusweiseScu` add loop, each clicked group goes into `groups` first. Then `countAllImts(groups)` recounts the distinct IMTs, `toDel[j]` records the group, and the tree model is rebuilt. Only after that does `40 < counter` raise error 6246 and break. So the group that crossed the limit is already in `groups` and in `toDel`. It gets removed from the list and saved with the door, even though the existing comment calls 40 the limit.

I could check before adding, but that would need a second way to count a hypothetical group set. Undoing the add inside the limit branch is simpler and reuses `countAllImts`. The branch will take `clicked` out of `groups`, set `toDel[j]` back to null, recount, and rebuild the model. Because `removeElement` already receives null for unset slots, the refused group stays in the list, like the entries after the break. I'll update the comments to match.

The test adds group 20 with 41 IMTs (100 through 140). It chooses the SCU door and adds groups 7, 8, 9 and 20 from the list. It waits for the 6246 dialog and saves. It then asserts that `group2address` for the door holds exactly "8", so group 20 is not stored.